The DateTimeUtils helper that returns the string resource for the current period's name is misspelled as "getCurPeriodNameRedId", when it returns a resource id. The name misleads readers and is awkward to search for. It should read correctly, and every caller should keep working.

In DateTimeUtils, getCurPeriodNameRedId is annotated @StringRes. It returns an entry from MONTH_NAMES for ChartFilterType.REVENUE and an entry from QUARTER_NAMES otherwise, using the current month. "Red" is clearly a typo for "Res". I want a plain rename to getCurPeriodNameResId. I don't want a deprecated alias, because that would keep the misspelling alive. The method is static and internal to the app, so renaming it and its callers together is enough.

The callers I know about build a default ChartFilter when nothing is cached. They are FilterChartPresenter, POverviewPresenter and CacheUtils, and each one needs its call updated. I still need to search the project for any other reference, including reflection or string lookups, though those are unlikely. Behaviour doesn't change. A test should only check that the renamed method still returns the month or quarter name id for each filter type.